Refreshing the hospital list is fragile. One hospital record with an empty or non-numeric coordinate stops the whole import, so every record after it is lost. Worse, a network or parsing failure looks the same to the caller as a normal, possibly short, result, so the screen cannot tell "no hospitals nearby" from "the download broke". The connection stream is also never closed. Bad records should be skipped while the rest still load. A real failure should return -1 so callers can react. The stream should always be released. The sibling loaders need the same treatment.

Today getData clears the table with the selection "1" and then calls connectServer. That method opens the URL with url.openStream(), hands the stream straight to the pull parser and never keeps a reference to it, so it is never closed. For each record it parses pValue[12] and pValue[11] with Double.parseDouble, computes DIST, and inserts the row. A bad coordinate throws NumberFormatException. That lands in the single outer catch (Exception), which only prints the stack trace. Execution then falls through to the normal tail as if nothing had happened. So one malformed record silently truncates the list, and a dead network and an empty result look alike to the caller.

I'll treat the two kinds of failure separately. A bad coordinate is a per-record data problem, so I'll wrap only the point construction, distance and insert in a narrow try that catches NumberFormatException and drops that one record. Everything else (I/O errors, XmlPullParserException) still goes to the outer catch, which will now return -1. I'm keeping the narrow catch deliberately: catching Exception around the insert would hide real provider errors and make a broken provider look like a series of skipped rows. I'll keep the stream in a local and close it in a finally block, swallowing any close error so it can't mask the result. The finally runs before the -1 return, so the stream is released on both paths.

On edge cases, a failed download can still leave some rows behind, because the delete happens before parsing. The comment in getData should say the table may be empty or partly filled. I still need to check whether pValue slots start as empty strings or null, because parseDouble(null) throws NullPointerException, not NumberFormatException. The same pattern applies to getDoctor, getSearch, setStar, getInsurance and getRecruit. Every caller of these getData methods needs a look so that -1 is not treated as a row count.

A test should feed a response with valid records on both sides of one record whose coordinate is non-numeric. It should confirm that the valid rows are inserted with their scaled DIST and the bad one is absent. It should also confirm that an unreachable or malformed source yields -1 and that the input stream is closed in both cases.